After the gift tab screen is recreated from its saved state, for example after a configuration change or process restore, the unused-gift page comes back without its list of gifts, and the tab title no longer shows the count. The restored screen should show the same gifts and the same "未使用(n)" count as before.

GiftTabListFragment builds its pages lazily through the Creator entries in titleList. Each Creator sets mTabFragment and fragmentFrom on the GiftListFragment it builds and adds that page to mSonList, and loadData reaches pages only through mSonList. After a recreation, the child fragment manager restores the old GiftListFragment pages itself, and the adapter reuses them without calling the Creators. Those pages are never linked to the tab fragment and never enter mSonList. Data loading skips them and the titles are probably not updated from them either. In onCreate, after super.onCreate, I plan to go through getChildFragmentManager().getFragments() and, for each GiftListFragment, make the same calls a Creator would before the adapter is built. I'll also update the titleList comment. Changing the adapter to always rebuild pages would throw away state the manager already keeps.

The test builds a fresh GiftTabListFragment_ with the old one's arguments and its saved state, swaps it in, then checks that the restored type-0 page has the same row count and that the title reads "未使用(" + rows + ")".